Each Robolectric test starts MainActivity in its own way. Some wait for the heroes list to load and some do not, and each one clicks drawer rows with its own copied code. Tests should start the app the same way, wait until heroes are listed, and open drawer entries the same way, so they stop depending on timing and on the drawer's internals.

In this push settings test, both tests start the app with Robolectric.buildActivity(MainActivity.class).setup(). They then poll only for their own condition, the device registration or a one-second idle. Other tests in the suite handle startup differently. AppStart and AdsBackPressTest poll until recycler_hero has items, and others do not wait for it. Several tests also reach into su_drawer_list and call getView(row).performClick() themselves, and FeedbackTest searches rows by their "Feedback" text. Because startup is inconsistent, a test can run before the heroes load has settled, and that can make its later waits flaky.

I'm moving both jobs into TestSupport. startApp builds the activity and idles until the heroes adapter has items. openDrawerEntry clicks a row by index, and its comment documents the row layout, with 11 as Feedback. Here I only replace both starts with startApp. The existing idleUntil on the registration and idleFor(1000) stay as they are, so the tests still check that registration happens with Play Services and that nothing registers without them.